The group-apps test only ever installs one launcher app, so it never checks that the "Search apps" field on the group editor actually filters the app list. Cover that behaviour, so that a search narrows the choices to the apps whose names match it.

The test in GroupAppsTest sets up a control-group room and adds a single launcher app with the given package and label. It renders rootContent(), types a group name and a "min" value, clicks the label and saves. With only one app listed, it never exercises the search field. A filter that did nothing would still pass. I want a second app whose name does not match, so I add "com.example.dice$id" labelled "Dice $id", next to the existing app.

Before searching, the test should confirm that both apps are visible. That way, the later absence of "Dice $id" proves filtering and not a failure to load. Then I type "chess" into "Search apps" and settle the host. The test asserts that the original label is still shown and the dice entry is gone. This probably depends on the label containing "chess", which still needs a look where that label is defined. The existing click on the label then runs against the filtered list, so the rest of the save flow stays as it is. No production code changes.